The set-challenge send screen has fallen out of step with the activity base classes, the send controls and the dialog builder it depends on. Those APIs now use different names. This screen still overrides and calls the old ones, so it no longer builds. Where an old-named method survives, its overrides no longer hook in.

The screen should work exactly as it does today against the current APIs:
- The title bar shows the challenge title and the help menu entry.
- Intent extras are read.
- A pending selection is applied once, on resume.
- Each challenge kind (bet, challenge bet, voice, video) shows its send control.

Today this activity extends ActCampusNewsSend and hooks into it through several overrides. One is an empty initViews. One is createTitleView, which sets the title text to player_challenge, shows the menu button and adds a help popup item. The others are onTitleMenuClick, which starts ActCampusPkRuleLink for id_jump, and parseIntent, which calls super and then reads is_set_challenge. The base classes have moved to new names for these hooks: showLoading, applyExitAnimation, onMenuItemSelected2 and readIntentExtras. I can see the same shift in the sibling comment-send activities. Because every override carries @Override, the current code fails to compile. If I simply dropped the annotations, the methods would compile but would never be called, and the title and menu would silently break. So I rename the overrides to match the parents and keep every body as it is. The new names are unclear as descriptions of what the methods do, but they are what the base classes declare, and matching them is the point.

The same drift affects the calls I make on collaborators. Each challenge kind except voice builds a control and calls attach(this), then setContentControl(control), then refreshContent(). Those become bindActivity(this), addPageTop(control) and getPageControl().invalidate(). In returnToHome, the CustomDialog.Builder call moves from setView to setContentView2 while keeping the same title, content view and cancel listener. I considered a local adapter method that keeps the old names and forwards to the new ones. However, it would only hide the mismatch in this one class while the siblings move straight to the new names. A direct rename keeps the code uniform.

The voice path is the odd one. It never places its control through the content setter. Instead it calls bindClickListeners and then refreshes. I keep that structure, changing only the bind call and the refresh call. The comment there still refers to setContentControl by its old name, which I should look at separately.

In onResume, the one-shot flag is now firstResume rather than pendingSelection. The logic stays the same. It checks that the flag is set, that sendControl is not null, and that the intent has send_selection. If so, it clears the flag before calling handleSelection, so later resumes do not replay the selection. I need to confirm where that field is declared and that it starts out true, whether that is in this class or in ActCampusNewsSend. I also update the comment so it names the right field.

Other edge cases stay as they are. readIntentExtras still calls super before reading is_set_challenge, and it only assigns challengeSet when the extra is present. Each control's for_homepage handling still defaults to true. The cancel listener on the menu dialog still closes the page. In the parent hierarchy, ActCampusCCommentSend's isSwipeBackEnabled is losing its @Override. That suggests the base no longer declares it, so I should check whether anything in this class's chain still relies on that hook.

A test should cover the following:
- Opening the activity produces the challenge title and the help menu item, and selecting it launches ActCampusPkRuleLink.
- is_set_challenge reaches challengeSet.
- With send_selection present, handleSelection runs exactly once across two resumes.
- For the bet, challenge-bet and video kinds, the control is bound to the activity and added to the page, and the page is invalidated.
- For the voice kind, the control is bound and gets its click listeners, but it is not added to the page top.